Across the activities, the private setAppBar helper takes a parameter called path, but what callers pass is the activity label, and it is only ever used as the app bar title. The misleading name invites confusion. It should be named for what it holds, with no change in behaviour.

In EditProfile, the public overload calls setAppBar(context, getActivityLabel(context)). The private setAppBar then finds R.id.appbar, calls beginLayout_2, and hands the second argument to ActionItem.setTitle. No path is involved anywhere, so the parameter name path is simply wrong. It is probably copied from a file-browsing screen. Renaming it to title makes the signature honest. Renaming is better than adding a separate overload, because the method is private and only the one caller reaches it.

The same helper is copied into many activities, including T4T, UCMJ, ShowDetails, GPNs, Search, Uniforms, History, Commandants, CommonFiles and RM. I rename it in each one so they stay consistent. There are no edge cases here: the null checks on context and appBar stay, and so do setProgressAction(null) and endLayout. Compiling is the real check. A test, if any, should only confirm that the title still shows the activity label.